Nothing checks what happens when someone opens the notification settings screen and leaves it before the account's notification settings come back from the server. A late reply landing on a destroyed screen could crash the app, so this case needs test coverage that keeps the app running.

The existing tests in this class drive screens such as Setting and Feedback through their normal lifecycle and let the backend answer promptly. The risky path for the Notification screen is the late reply. The request goes out in onCreate/setup, the user backs out, and the callback then runs against an activity that is already paused, stopped and destroyed. A crash there would only appear in this ordering, so I force it. I hold the lock on the test backend while I build the activity and run it through setup, pause, stop and destroy. That way the backend can only respond after the screen is gone.

Sleeping is not a good way to wait for the late reply. Instead, I reach through ReflectionHelpers into the static client on ApiClient and read its threadPool executor. I record getTaskCount and wait until getCompletedTaskCount catches up. Then I idle the main looper so that any posted UI callback actually runs. The test has no assertions. It passes if no exception surfaces. If the reflected field names change, this test breaks, and the reflection probably needs a look then.